Two coupon problems need fixing. First, a birthday coupon for a birthday late in December shows the wrong end date. A birthday of 28 December should give a coupon valid until 4 January of the next year, but the date shown does not run into January of the next year. Second, after the screen is turned, or whenever the activity is recreated, coupon pages in the home bottom sheet come back with no coupon and show nothing useful. Both should behave correctly, and tests should guard both cases in the coupons test class.

The back of an active coupon works out the birthday end date in three steps. It takes the profile's birthday, adds seven days with `Calendar.DAY_OF_MONTH`, and then sets the year to the current year. The order is the cause of the bug. For 28 December 1990, adding seven days gives 4 January 1991. Forcing the year to the current one then lands on 4 January of this year, which is almost a year too early. The fix is to set the year first and add the days after it, so that Calendar rolls over into January of the next year. I will also extend the comment there to give the December example. Doing the year forcing after the add and then patching the year by hand would be clumsier than reordering two lines.

The second problem is fragment recreation. `MDCouponFragment` and `MDCouponFlexibleFragment` keep the coupon only in a field, which is set by the constructor that takes a coupon. The system recreates fragments through the empty constructor, so after a rotation the coupon is null. The comments on those constructors already admit this. The usual Android answer is to put the data into the arguments bundle, because the framework keeps that bundle. The coupon object itself probably should not be made parcelable. Instead I will store `coupon.getParcelableReference()` under an argument key. When the fragment comes back, it looks the coupon up through `couponManager.lookup`, but only if the field is still null and arguments exist. The plain fragment does this in `onActivityCreated` after injection and calls `setCoupon`. The flexible fragment does it in `onCreate`, right after injection there. The lookup can return null if the coupon is no longer listed. In that case the existing null checks around tracking still skip tracking, and I will change the flexible fragment's comment to say so.

On edge cases: the constructor now dereferences `coupon`, so passing null there would throw. I should probably check that callers never pass null. The reference has to be stable across recreation, and I still need to confirm how the manager resolves it.

I will write two tests. The birthday test inserts an anonymous profile with the birthday 28 December 1990 through the content resolver using `ProfileCursorHelper`, then opens the sheet. It checks that the first page is the birthday coupon, flips it with the layout switcher, and asserts that the valid-until text ends with "jan. " followed by next year. That string depends on the locale and the date format used, so it needs checking against the resources. The recreation test builds an `MDHomeActivity` with Robolectric, expands the sheet, calls `recreate()`, and expands it again. It waits for more than one page, then asserts that every page's `CouponContainer` reports a non-null coupon. That needs imports for Intent, ActivityController, Profile, DataContract and the calendar classes.